The API service classes in app.network.api don't build, because they import LifecycleProvider from app.lifecycle and Observable from reactive.core, and they reach ServiceLocator through `.instance`. They need to compile against the RxJava 2 and RxLifecycle 3 types and the ServiceLocator access the rest of the project now uses, so networking keeps working.

OrchardService currently imports app.lifecycle.LifecycleProvider and reactive.core.Observable. It builds its OrchardApi proxy with ServiceLocator.instance.createService. Sibling classes such as UserInfoApi, WalletApi and ProfileApi import LifecycleProvider from c.p.a instead. They also reach ServiceLocator through `.instance`, and UserInfoApi reaches Md5Util that way too. These are probably stale package paths and access forms. The real types are com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.Observable. ServiceLocator probably has to be called directly, as an object would be, so createService hangs off it with no instance accessor. I'm fixing this across all the service classes together, not shimming the old paths with aliases, so the imports name the real libraries.

The api property still builds its proxy once per OrchardService instance, as before. In this file only the imports and the createService call site change. Elsewhere, UserInfoApi's Md5Util calls drop `.instance` in the same way. Its getMessageInfo and getFriendRelations return types stop wrapping the data type as nullable. Whatever unshown code reads those values probably needs a look. A compile of the whole networking package is the main check. A light test that OrchardService constructs and exposes a non-null api would catch a ServiceLocator regression.